Several persisted settings in GameSettings have names that do not match what they do. The race screen stores the active camera through a "round count" accessor and scales collision vibration by a "skin index". Other fields and menu buttons have the same kind of mismatch. The names should describe their real purpose, so that readers stop misreading the code and new callers reach for the right setting, with no change in behaviour.

In RaceScreen, cycling the camera with keyState[4] saves activeCamera through GameSettings.setRoundCount. On resume the camera is read back with getRoundCount. Both collision vibration paths, car-to-car for the player and the frozen-player case, call SoundManager.vibrate with 50 times getSkinIndex(). The stored values are really the camera index and a vibration level. The menu's brightnessGauge and the remote settings loader use the same misleading accessors. I am renaming the accessors and their backing fields to cameraIndex and vibrationLevel rather than adding new settings beside the old ones. That keeps one storage slot, so saved games and server data still map onto the same values.

This is a pure rename, so RaceScreen only swaps call sites. The defaults stay the same (cameraIndex 1, vibrationLevel 1), and so does the order in which RemoteApiClient reads the bytes. Every caller of the old names has to move over in the same change, or the build breaks. A test should check that a camera index saved on cycle comes back unchanged after reload, and that the vibration duration still scales by the stored level.